The staged map-loading routine in ScriptEvent has drifted out of step with the rest of the client. Its calls into the definition loader, the periodic tick, the map archive's group progress, the aux cache sizing and the font loader still use names that the other files no longer use. Worse, when a pending camera focus hits, the stored y offset is computed from its own old value rather than from the region origin, so the camera lands in the wrong place. The routine should build against the shared API again and store focus coordinates relative to the region, as the readers expect.

The loading routine moves through numbered login phases. On every call it runs two ticks before any stage check. Below stage 10 it waits on the current area's map group and reports a tenth of the group's progress. Later it resolves a pending camera focus, resizes the caches, and fills the table of text renderers. Most of what goes wrong is naming. The routine still calls DefinitionRegistry.definitions.getDefinition, ResourceProcessor.process, MapArchiveHolder.archive.getGroupProgress, auxCache.setSizes and SpriteLoaderHolder.loader.load(client.toolkit, ...). Elsewhere, callers have moved to DefinitionLoader.phrases.loadDefinition, AudioOptions.mapArchive.getNamedGroupPercent, auxCache.updateSlot and the font loader. For example, ScriptCommandSet already uses DefinitionLoader.phrases, and every auxCache resize in AudioOptions and SortedEntry goes through updateSlot. I will switch each call to the shared name and keep its arguments and their order, except that the font call takes renderContext in place of client.toolkit, so the phases still run in the same sequence. The ticks become TimeSource.monotonicMillisWith and keep the same two arguments. For the font call, I still need to confirm that renderContext is in scope in this method.

The real bug is the focus translation. The x value is stored as hit[1] minus AudioOptions.regionX. The y value, however, is stored as hit[2] minus Utf8Codec.codeCount, which is the field being assigned. That makes the result depend on whatever value was left there before, instead of on the region origin. The readers decode the pair with AudioOptions.regionX and AudioOptions.regionY: the Widget push and ItemIterator's hover dispatch both add the region origin back. Those readers are moving off ClientConstants.baseX, ClientConstants.x and baseY in the same step, so the writer has to subtract regionY to match them. I considered changing only the readers, but then the stored y would still be wrong, so the write has to be fixed here.

I will keep the encoding multipliers exactly as they are, since the reader side already depends on them. The ordering comments also hold. Before stage 10, the sprite prefetch stays ahead of the readiness check. The ticks stay first on each call. In the definition lookup, the object-stack push still reads both int-stack indices before the int stack shrinks.

A test should set a known region origin and a pending focus with a known hit. It should then check that the values the script later pops from the Widget push equal hit[1] and hit[2]. It should also check that this holds no matter what value Utf8Codec.codeCount had before the call. A second check should cover the waiting stage: a group reporting 57 percent should set the login phase to the encoded value of 5.